The pickup point list publishes its filtered items, each flagged for whether it is the selected shop, through an explicit cast and an unclearly named call. That is hard to read and breaks easily if the field's type changes. Publishing should be plain and type-checked.

Right now, after filtering, PickupPointListViewModel rereads the selection into newSelectedShopId, because the fallback may have replaced it. It then maps filteredItems into CheckoutPickupListItem entries, flagging the one whose subdivisionGuid matches. It publishes them by casting mutableItems to an aliased MutableLiveData and calling a method named i. The cast hides the real type of mutableItems, and the name i says nothing. I want to assign mutableItems.value directly and drop the aliased import. For that to compile, mutableItems in CheckoutPickupListBasePageViewModel has to be exposed as MutableLiveData, so I still need to check the base class.

I also need to confirm that i behaved like setValue and not postValue. Assigning value is synchronous and must run on the main thread. A test should check that the emitted list flags exactly the item matching the current selection, and flags none when the selection is null.